The type behind the build steps attached to chat replies (file adds, edits, deletes, web searches) is called `Annotation`. That name says nothing about what it holds and reads like Java's annotation type. It should have a name that plainly says "build step" everywhere it is used, with no change to behaviour.

In `ChatMessageRow`, the loop over `message.steps` casts each raw `Object` to `Annotation`. It then reads `detail`, `label`, `lines`, `done` and `links` to draw one line per step, using the secondary or muted colour depending on `done`. The same cast and constructor calls appear in many places. These include the streaming insert and update tasks, `BuildCompletionTask`, `BuildViewModel`'s path collection that skips "search" ops, `WorkspaceStore` persistence, `AppHelpers` loading, the search coroutines, several small lambda classes, and both build-loop tests. The type is a plain step record, so a name like `Annotation` misleads readers and probably invites a clash with `java.lang.annotation.Annotation` in imports.

I am renaming it to `BuildStep` rather than adding a wrapper or alias, because a half-renamed type would leave two names for one thing. The rename keeps both constructor shapes and the static `copy` helper exactly as they are, so there is no behaviour change. Every cast site has to move together: the steps lists are untyped, so any cast I miss would still compile only if some other `Annotation` type exists in scope, and it would then fail at runtime. I still need to search the whole project for remaining references. The existing tests should keep passing once updated. In particular, `BuildLoopTest` checks that the first step's `detail` is "Edited 1×", and `BuildLoopHostsTest` checks that a search step is `done` and has links.